In the card upload dialog, deleting the picked front image also wipes the picture cache, so an already-picked back image loses its file (and the reverse is also true). Removing one side should leave the other side's picked image intact and uploadable.

Right now, when the user taps delete on the front image, the handler clears mFrontImgPath, sets isAddFrontImgFlag back to true, calls PictureFileUtils.deleteCacheDirFile(mContext), and resets the image views. The back-image handler does the same for its own side. That cache directory is probably where the picker puts compressed or cropped copies for both sides. So clearing it for one side deletes the file that the other side's path still points to. The dialog then holds a back (or front) path to a file that no longer exists.

The smallest fix is to clear the cache only when the other side's path is empty, checking it with TextUtils.isEmpty. Once both sides are gone, the cache can safely go. I'd rather not remove only the single file, because that depends on how the picker names and stores its cache files, and I'd need to check that first. TextUtils may need an import. A test should pick both images, delete one, and confirm the other side's file still exists. It should then delete the second and confirm the cache directory is cleared.